AutoScrollViewPager keeps scrolling on a timer after it leaves the window, because its scheduled task stays queued on the main looper. This wastes work and can touch a detached view. Auto-scroll should pause while the pager is detached and resume when it is reattached.

Right now startAutoScroll clears and reposts scrollTask on a Handler bound to the main looper, with a delay of interval. The run body probably reposts itself. Nothing ties the task to the view's lifecycle. Once the pager is detached, for example inside a recycled list item or a removed fragment, the runnable keeps firing and holds a reference to the view. The natural hooks are onDetachedFromWindow, which should remove the callbacks, and onAttachedToWindow, which should repost them.

Reattaching must not start scrolling for a pager whose caller never asked for it. So I need a flag, autoScrolling, that startAutoScroll sets and onAttachedToWindow checks. On attach I clear any pending callbacks before posting, so a double attach cannot queue the task twice. I remove callbacks before calling super on detach. If the class has a stop method, it probably needs to clear the flag as well, and I should check that. A test should show that no scroll happens while the pager is detached, that scrolling resumes after reattach only if startAutoScroll was called, and that only one task is ever pending.